The agreement follow-up adapter in the installer report screen, like several other adapters and presenters, is written against opaque short names instead of the libraries it actually uses. These include its base class, its dependency-lookup interface, its lazy holder type, its equality helper and the accessor on the view model's live data. That makes the class hard to read, review and change, and it keeps the code apart from the documented APIs. The adapter should be expressed in terms of the real paging, Koin and Kotlin runtime types, with the same behaviour: the same rows, headers, counts and diffing.

Right now AgreementFollowUpAdapter extends t1.i and implements pl.d_2. It keeps its string resolver in a qj.e field built by k5.b_2.G(3, new KoinLazyProvider(...)). It compares items and headers with a5.c_2.k and reads viewModel.agreementInfo through g(). getKoin returns pl.a_2 via pl.d_2.a_2.a(). From how they are used, these map onto known things. The superclass takes a DiffUtil.ItemCallback in its constructor and exposes A(position) for the current item, so it is probably PagedListAdapter. The interface with getKoin is KoinComponent, the holder is kotlin.Lazy, the equality helper behaves like Intrinsics.areEqual, and g() on the live data is getValue(). Why these odd names are used at all is unclear, but they carry no behaviour of their own, so swapping them for the real types should be neutral.

I am making the same substitution here as in the sibling classes, TicketListAdapter, InstallerWarningAdapter and DeviceLinkupPresenter, so that the whole module ends up on one vocabulary. Wrapping the odd names behind local aliases or helpers would only add another layer to decode. The lazy construction needs care. The integer 3 passed to G matches the pattern the ticket adapter uses for its Koin-backed dependencies. I read it as the unsynchronized mode, so I write LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the resolver resolved on first use and not at construction. getKoin becomes KoinComponent.DefaultImpls.getKoin(this), the standard default for Java implementers.

The edge cases sit in the two comparisons. The header check compares a possibly null previous header with a possibly null current header, so the replacement has to be null-tolerant, and Intrinsics.areEqual is. The content check in diffCallback.a is the same. isSdRequired and isWldRequired still have to return false when agreementInfo holds no value, and getValue() returns null in that case just as the old accessor did. The diff callback methods keep the names a and b for now, and the item lookup keeps A. The ticket adapter renames its callback methods to areContentsTheSame and areItemsTheSame, so whether these should follow still needs a look, to be sure they override what the superclass calls.

Imports for Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, PagedListAdapter, Koin and KoinComponent must be added. Any KoinLazyProvider or other helper typed against the old interfaces probably needs the matching change. So do any callers that read strings as the old holder type, which should still work through getValue().

For tests, I want the diff callback to treat two follow-ups with the same id as the same row even when other fields differ. Equal objects should report unchanged content. A row's header should be visible only when it differs from the previous row's header, null included. Both required-checks should be false with no agreement info and should follow hasInstallProgress and hasWldInstallProgress otherwise. The module compiling against the real paging and Koin artifacts is itself a main check.